When the remembered working host (curAct) fails with a network error, profile lookup gives up immediately instead of trying the other hosts in the act list. Users then lose access whenever that one host goes down, even though other hosts could answer. Separately, newly added profiles get an order equal to the codeMap size. After a removal, this can duplicate an existing order and scramble the profile ordering.

Today, when curAct is non-empty, the request builds with that host, calls sboxJniCall, and returns from the request block whatever the reply is. The comment even says the act list is not used as a fallback. I want to return only when the reply has no netErrCode. On a network error I remove curAct from config.hostInfo so the stale host isn't preferred again, reset result to an empty JSONObject, and fall through to the existing loop that tries each host until one answers without a network error. That loop probably records a new curAct on success; I should check that. Removing curAct rather than keeping it matters. Otherwise every request would pay the failing host's timeout first. Non-network errors still return as before.

For codeMap, using codeMap.length() as the next order breaks once an entry has been deleted: the count can equal an order already in use. I'll compute the maximum existing "order" across the keys (missing or non-object entries count as 0) plus one, or 0 when the map is empty. Re-adding an existing keycode bumps it to the end. Tests should cover a curAct network error falling back to the list and clearing curAct, and order uniqueness after a deletion.